Our view setup code is full of explicit casts on view lookups, such as casting the result of findViewById to TextView or Button. The casts are noise, and the IDE and lint flag them as redundant. The ask is to drop these unnecessary casts across the app's activities and custom views so the code reads cleanly, with no change in behaviour.

In the init method of ResultDialogList, every field lookup (tvTitle, tvAward, tvDouble, tvContent, btnBack, btnDouble, btnNext, btnShare) wraps findViewById in an explicit TextView or Button cast. The gridView lookup just below already assigns without a cast. That works because findViewById is generic in the SDK version we build against, so the return type is inferred from the assignment target. The casts are leftovers from the older, non-generic signature. I'm removing them so this file matches the gridView line, ResultDialogView, the activities and GameBaseActivity. I'm not switching to view binding, since that would touch layouts and every caller.

The assigned types stay the same, so a wrong view type would still fail with a ClassCastException, just at the assignment instead of in the cast. Null lookups behave as before, and tvContent still gets its ScrollingMovementMethod. There's nothing new to test. It should compile cleanly, and the result dialog should still inflate and respond to its buttons.